The bottom-sheet base class controls how a sheet opens through hooks whose names mislead: `getAnimationStyle` actually returns a BottomSheetBehavior state, and `isPickQuestion` is also used by non-picker sheets. Sheets also override it with bare numbers like 3. Rename the hooks to say what they mean and use the named state constants.

Right now `DialogShowListener.onShow` takes the value from `getAnimationStyle()` and assigns it straight to `behavior.state`. The base class defaults that value to 4, and `PickQuestionDialogFragment` and `ChooseSignTypeDialogFragment` override it with 3. Those numbers are BottomSheetBehavior state codes, not animation styles. The same goes for `isPickQuestion()`, which really means "take full height and skip collapsed". `ChooseSignTypeDialogFragment` overrides it to true even though it is not a question picker. The names misdescribe what they do, and the raw integers hide which state is meant.

I'll rename the hooks to `getSheetState()` and `isFullHeight()`. The default becomes `BottomSheetBehavior.STATE_COLLAPSED`, and both subclasses return `STATE_EXPANDED`, so I need to check that these constants map to 4 and 3 so behavior doesn't change. The listener and its doc comment have to follow the rename. Any other subclass that overrides the old names needs a look too, because it would fail to compile or quietly lose its override. A test should check that each sheet still opens in the same state and height as before.